The three phone number fields on the second step of the "seek job / repair" form can crash the screen while the user is typing or deleting. The formatting watcher rebuilds the number with separators, and then it reads the rebuilt text or places the cursor at a position that may be past its end. Editing near the end of a number, for example deleting the last digit, should keep the formatting and cursor behaviour and should never throw.

Each of edPhone, edPhone2 and edPhone3 has a text watcher that rebuilds the digits into a StringBuilder with space separators. If the result differs from the current text, it works out a cursor position. It starts from start + 1. If the character at start in the rebuilt text is a space, it moves one further when typing (before == 0) and otherwise steps back. Then it calls setText and setSelection(index). Both steps assume the rebuilt string is longer than start. When a deletion at the tail shortens the string, for instance when a trailing separator is dropped, sb.charAt(start) can throw StringIndexOutOfBoundsException. Even when charAt is in range, index can end up one past sb.length(), and setSelection then throws IndexOutOfBoundsException.

The fix is two guards in each watcher. I check start < sb.length() before calling charAt, and I clamp the selection with Math.min(index, sb.length()). That keeps the existing cursor rules where they already work and only pins the cursor to the end where it would overrun. I'm not rewriting the watchers into one shared formatter, even though the three are near copies. That is a bigger refactor, and all three blocks need the same fix anyway. A test should type a full number and then delete from the end one character at a time in each field, checking that nothing throws and that the cursor stays at the end. It should also check that typing across a separator still jumps past it.